The bills presenter and the screen contract it drives use names that say nothing true about what happens. When there is no Zalviza token, when a request fails on the server, or when nothing is cached, the presenter calls a method named as if it were wiring up views. The views then receive a loading callback. On a lost connection, a "detach" method is called, and the views receive a completion callback. Anyone reading or extending this code misreads the error and empty-state paths. The screen-facing calls and the view callbacks should describe the outcome: an empty result, a connection failure, a loaded summary.

Today BillsPresenterImpl talks to the screen through BillsPresenterContract, and two of its calls are misnamed. Every load method (loadCustomerInfo, loadHome, loadProviderBillsCount, loadBills, loadProviderBills) returns early with billsScreen.attachViews() when session.hasZalvizaToken() is false. The comment in loadCustomerInfo says this shows the generic error. The same call is the fallback in the uncached onGenericError handlers and in the two cache readers when the stored value is null or "100". onInternetConnectionFailure calls detachViews(). In BillsDetailsPresenter, attachViews fans out to onLoading on whichever view field is set, and detachViews fans out to onComplete. showDetails calls billsView.onEntryRemoved(summary) to deliver a summary. None of these names matches what the call means.

The cause is only in the names. The control flow itself is consistent: one signal means "no data to show", one means "the network is unreachable", and one delivers a HomeSummary. So I want renames that map one to one and leave every call site where it is. On the contract, attachViews becomes showEmptyResult and detachViews becomes showConnectionFailure. On the view side, onLoading becomes onEmptyResultLoaded, onComplete becomes onConnectionFailure, and onEntryRemoved becomes onSummaryLoaded. I considered keeping the old names and adding comments at each call site. The comments here already work hard to explain intent, and a name like attachViews would still mislead at every new caller. I also considered splitting the empty-result signal into separate "no token", "server error" and "nothing cached" signals. That would change what the views are told. It can be done later if the screens need to tell these cases apart.

The edge cases are about keeping behaviour the same. In the customer-info onGenericError, the screen only gets the empty signal through readCachedCustomerInfo, and only when the cache is null or "100". I keep that, and I update the comment so it names showEmptyResult. The bills-summary cache reader works the same way. In BillsDetailsPresenter.showBills, an empty list currently calls billsView.onLoading. That is the same "nothing to show" meaning, so it becomes onEmptyResultLoaded and matches showEmptyResult. The "at most one field is non-null" reasoning in the fan-out methods still holds, because only the callback names change. The reporting after an error is unchanged: the null check on errorMessage and the reportError call with its label stay as they are.

Other code has to move with this. BillsPresenterContract loses the old method names. Every implementer of it has to follow, not only BillsDetailsPresenter, and I still need to search for any others. The view interfaces behind billsView, providerView, billDetailsView and summaryView need onLoading, onComplete and onEntryRemoved renamed. Every activity or fragment that implements them needs updating too. I have to check that none of them uses onLoading or onComplete for a real loading spinner or completion hook elsewhere. If one does, that method has to stay, and the new callback has to be added beside it rather than replacing it.

Mocks and fakes of the contract or the views in existing tests will also need the new names. Those are probably easy to find because they will no longer compile.

A test should pin down the mapping at the presenter level. With no token, each load method should call showEmptyResult and make no request. A generic error on search, count or bill-list loads should call showEmptyResult. An internet failure on those loads should call showConnectionFailure. A cached value of null or "100" should call showEmptyResult, and a valid cached value should not. On BillsDetailsPresenter, showBills with an empty list should call onEmptyResultLoaded, a non-empty list should call onEntriesLoaded, and showDetails should call onSummaryLoaded.